The feedback schema classes break as soon as they load. The embedded file descriptor for the feedback proto is inconsistent. It declares its file path, proto package and Java package under one name, while every field and RPC type reference points into `.evbedor.hub.v1`. Several length prefixes also don't match the strings they frame. As a result, anything touching `SubmitFeedbackRequest`, `FeedbackUpdate` or the feedback gRPC service, including the hub client, probably cannot initialise. The descriptor needs to describe the feedback schema consistently under `evbedor.hub.v1` and `app.evbedor.hub.proto.v1`, so these messages build, serialize and parse.

In `FeedbackProto`, `descriptorData` holds the serialized `FileDescriptorProto` for the feedback proto. The static initialiser builds the file descriptor from it, with the Timestamp file as its only dependency. Today the header names the file `epistola/hub/v1/feedback.proto`, its package `epistola.hub.v1` and its Java package `app.epistola.hub.proto.v1`. The type names inside fields and methods, such as the category, priority, status, assets, update and oneof payload types, and the service's input and output types, are mostly written as `.evbedor.hub.v1.…`, with a few stragglers still in the other spelling.

There are two problems, and both probably bite at class-load time. First, a reference to `.evbedor.hub.v1.FeedbackCategory` cannot resolve inside a file whose package is something else, so descriptor validation fails. Second, the length prefixes still count bytes for the longer spelling. For example, the category field's type name is framed with `!`, which is 33, but the text that follows is one byte shorter. So the parser misreads the following bytes before it even gets to validation. The enclosing lengths, such as the `SubmitFeedbackRequest` message length, the `FeedbackUpdate` length and the service length, are then wrong too. Either failure surfaces as an initialiser error on the first touch of any feedback class.

Renaming strings in place is not enough, because every name change shifts the length prefix of its field, then its message, then the service. I therefore rewrite the whole literal from the schema so the package is `evbedor.hub.v1` everywhere, the file path is `evbedor/hub/v1/feedback.proto`, and `java_package` is `app.evbedor.hub.proto.v1`. That last value matches the package the Kotlin client imports `SubmitFeedbackRequest`, `FeedbackServiceGrpc` and friends from. Each nested length then shrinks by exactly the bytes saved in its children. For example, the `SubmitFeedbackRequest` body goes from 408 to 404 bytes and the service from 461 to 453. I will check those totals rather than trust them.

What must not move: the order of messages, nested types, enums and the service. The comment warns that indexes and name lists below depend on the literal, so `getMessageTypes().get(i)` lookups and field accessor name arrays stay valid only if the sequence is identical. The oneof `update` on `FeedbackUpdate` keeps its two members. The outer class name `FeedbackProto`, `java_multiple_files`, `proto3` syntax and the Timestamp import stay as they are. One bool type byte changes spelling, from `\b` to `\010`, but that is the same byte value.

The same inconsistency appears in `CatalogSyncProto`, and probably in the other hub proto classes as well, so those need the same treatment. The generated message and gRPC classes presumably already live in `app.evbedor.hub.proto.v1`, but that still needs a look. The `getDescriptor()` full names that gRPC method descriptors use, such as `evbedor.hub.v1.FeedbackService/SubmitFeedback`, must agree with whatever the hub server expects.

A test should load one message from each proto file and round-trip it through bytes. For feedback that means a `FeedbackUpdate` carrying the `CommentAdded` branch and a Timestamp, which exercises the nested types, the oneof and the dependency. It should assert equality after parsing. Ideally it would also assert that `descriptorForType.fullName` reads `evbedor.hub.v1.FeedbackUpdate`, and that the feedback service descriptor resolves all four methods.